When a condition's double result is converted to a boolean before an IFEQ jump, the same static invoke of InternalFunctions.double2boolean is built inline in MethodStackState and again in ASMPastOffsetHelper. I want one shared definition of that coercion, so every branch converts the condition the same way and a future change happens in only one place.

Right now the conditional-jump code in MethodStackState takes the condition value and then builds a fresh ASMInvokeStatic on InternalFunctions.double2boolean, with empty parameters and double.class. It puts that call and then emits IFEQ to nextLabel. ASMPastOffsetHelper repeats the same construction before its own IFEQ to ifStart.label. ASMExpressionGenerator already holds a DOUBLE_2_BOOLEAN constant for exactly this call, but it is private. So these call sites build their own copy, and the copies could drift apart from the generator's version.

I could move the constant into a separate helper class. It is simpler to relax DOUBLE_2_BOOLEAN to package-private, since all three classes live in the script package, and reference it from both sites. After that, the ASMInvokeStatic and InternalFunctions imports are unused in both files and can go. The emitted bytecode should stay identical, still a double2boolean call followed by IFEQ. Other callers that build the same invoke inline probably deserve a look. A test should pin down that a false condition jumps to the label and a true one falls through.